Dialog code refers to library classes by unclear single-letter names, for example `d` from the appcompat package as the return type of `showMessage`. That makes the code hard to read and fragile against library changes. It should use the libraries' real public class names, with unchanged behaviour.

Right now `VendorFactoryBase` imports `androidx.appcompat.app.d`, and the anonymous implementation's `showMessage` declares that type as its return. In a related utility class the same `d` holds the static `mConfirmDialog` field, and a builder is created from `g.e.a.e.p.b`. The appcompat type is the dialog that is returned and shown, so its public name is `androidx.appcompat.app.AlertDialog`. The builder is `MaterialAlertDialogBuilder`. I am switching the imports and declarations to those names rather than adding wrappers or aliases, so behaviour stays exactly as it is.

The override's return type has to match whatever the interface method declares. That interface is probably in another file and needs the same rename, as do any callers that store the result. I still need to look for other references to `d` or `b` across the project. There is little logic to test here; a build that compiles, plus a dialog test that checks a shown dialog is still returned, would pin it down.